The farm registration screen, where users photograph or pick images of their ID card, has several robustness problems. If a permission request comes back with empty results (which Android does when a request is interrupted), the screen crashes. Every time an image is picked or taken, the input stream opened to decode it is never closed, so resources leak across repeated uploads. And after a small image is uploaded, a stale file reference stays around and can affect later uploads. These should all be fixed without changing the upload behaviour.

In onRequestPermissionsResult the code reads grantResults[0] and permissions[0] straight away. The comment there says each request must ask for a single permission. Android can still deliver empty arrays when the request is interrupted or cancelled, for example by a configuration change, and then indexing zero throws. The simplest fix is an early return when either array is empty. An empty result means nothing was granted, so silently doing nothing matches what the user actually did. I won't rework the method to loop over all results, because the single-permission contract is documented and the rest of the branch relies on it.

Both image paths, the gallery result using data.getData() and the camera result using imageUri, pass the return of openInputStream directly into BitmapFactory.decodeStream and never close it. I'll open the stream in a try-with-resources so it closes even when decoding or setting the bitmap fails. This needs an InputStream import. The existing catch clauses should cover the IOException that close can add, but I still need to check what each one catches.

After upLoadImg(file2), when size is at most 2048 the code probably uploads the original file held in uploadFile rather than a compressed copy. That field then keeps pointing at the old file. I'll clear it in that case so the next pick starts clean. Whether upLoadImg uses uploadFile asynchronously after it returns still needs checking, so clearing it doesn't race the upload.

A test should fire onRequestPermissionsResult with empty arrays and expect no crash. It should also confirm that image selection still shows the bitmap in ivIDFont or the other view.